The list-building lambdas in app.forecast.list still refer to MutableState under androidx.compose.runtime and Modifier under modifier. In the project, these types are now reached as runtime.MutableState and ui.Modifier, so these classes point at the wrong packages and fall out of step with the rest of the code. LogListContent and its sibling list builders should use the current locations, and every type reference should resolve without ambiguity. Nothing else should change: the same headers, the same rows, the same composable keys and the same per-variant choices.

Today LogListContent takes a Modifier and a MutableState, keeps them in fields, and in each variant builds a LazyColumn body. It first wraps a StickyHeaderContent2 in a ComposableLambda and passes it to T_2.j. It then reads logState, casts the value to OrderUiState, takes the loggingArray size, and passes that count to T_2.i with a ComposableLambda around ForecastRowsContent. The imports bring in MutableState from androidx.compose.runtime and Modifier from modifier. The project now refers to those types as runtime.MutableState and ui.Modifier, so the imports are what need to move.

I point the imports at runtime.MutableState and ui.Modifier. I also write the Modifier field and the constructor parameter as ui.Modifier, and every ComposableLambda construction as lambda.ComposableLambda, even though the imports still cover them. Fully qualifying these references means a same-named type, whether in app.forecast.list or brought in by a later import, probably cannot shadow them without notice. That matters here because several types with the same simple names exist in more than one package. I could have changed only the import lines, which would be smaller. But the sibling files get the same explicit form, and keeping them uniform makes later moves easier to check. I leave the lambda.ComposableLambda import in place.

Nothing about behaviour should move. Both variant bodies keep their keys: -2144296223 and -1687651429 in one body, 1135329327 and 1591974121 in the other. They keep the StickyHeaderContent2 variant numbers 0 and 1, and the ForecastRowsContent variants 1 and 2. The cast of logState to OrderUiState stays. The row count is still whatever loggingArray holds when the body runs, so an empty array still yields only the header. The null check on the $this$LazyColumn receiver is untouched.

The same move has to happen in the files that share this shape. LogScreenContent and LogListBuilder need the same import and qualification changes. TagWriteLambda needs Composer, MutableState, State, Modifier and ModifierCompanion moved to runtime and ui, including Composer.Empty. SnapshotMutableStateImpl there still comes from androidx.compose.runtime, so I leave it alone. Any other reference to modifier.Modifier or the old MutableState path elsewhere in the project still needs a look, because a missed one will either fail to resolve or bind to the wrong type.

A test should mainly confirm that the package compiles and that constructors still accept a ui.Modifier and a runtime.MutableState. Beyond that, it should check that each LogListContent variant registers exactly one header through T_2.j. It should also check that T_2.i receives a count equal to the current loggingArray size, with the same keys as before, so that composition state is not reset by this change.